The session SPI is written against in-house placeholder types: a config model, a network request wrapper and a custom continuation. Implementations actually run on a Supabase client with Ktor HTTP responses and Kotlin coroutines. The interfaces should expose those real types so providers plug in without adapter layers.

Today PaymentSession's getSource returns LogConfig, and fetchSession takes a NetworkRequest plus a Continuation from sa. The companion ConfigProvider builds sessions from a LogConfig and gets ConfigEvent callbacks. None of these match what the backend hands back, which is a SupabaseClient, a builder during configuration, and a Ktor HttpResponse. The sa.Continuation also won't line up with Kotlin's suspend calling convention. The doc comment says fetchSession is suspend-style, taking the caller's Continuation and possibly returning the suspend marker, so it has to be kotlin.coroutines.Continuation.

I'm changing only the types in the signatures and keeping the method and parameter names (networkRequest, logConfig, configEvent). That keeps the churn smaller, even though the names now read oddly. ConfigProvider's javadoc still mentions LogConfig and ConfigEvent, so I should update it. Every implementer and caller needs a look, probably including the code that resumes the continuation. A test should confirm that a Kotlin suspend implementation of fetchSession can be called through this interface and that getSource returns the same client that was passed to createSession.